On a binding, the methods that create and look up WSDL operations are named as if they dealt with attributes (createAttribute, findAttribute). This misleads anyone reading or calling the API. Operations should be created and found under names that say "operation", while behaviour stays the same.

AttributeGroup serves as the binding here. It hands back an Operation from createAttribute("op"), and findAttribute(name, input, output) resolves an operation by name plus an optional input ElementRef and output TypeRef. The behaviour is right; only the names are wrong. They suggest attribute handling, which is confusing next to the Operation type they return. I am renaming them to createOperation and findOperation rather than adding aliases, so that only one vocabulary remains. Every caller across the project has to move to the new names, and the other call sites still need a look.

The lookup test should keep pinning the disambiguation exactly as it is. With two same-named operations, a match on input alone (e1, null output) or on output alone (null input, s1) returns the first. A match on both e2 and s2 returns the second. The test checks identity with assertSame, so the very instance that the create method returned must come back.